The team-side repository class is called ApiRepository3. The name says nothing about what it does, and it reads like a leftover next to ApiRepository. Give it a name that says it serves the team screens, so readers of the view models and the DI wiring can tell what they depend on.

Today TeamViewModel takes `internal val repository: ApiRepository3`. The same type is injected into the other team-area view models: RepositoryViewModel, TeamViewModel2, AnnouncementsViewModel, AgencyPerformanceViewModel, AdvisorViewModel, ThreadViewModel, InboxViewModel and TeamThreadViewModel. ContactDetailViewModel also takes it, and there the field is already called teamRepository. The class is a thin wrapper over ApiService and Json that returns RepositoryResult. The numeric suffix gives no hint of its purpose, and the container field teamRepositoryProvider already treats it as the team repository. I'll rename the class to TeamRepository.

This is a pure rename with no behaviour change. The constructor arguments stay the same, and so does scoped provider id 23. Besides this file, every import and usage has to follow. That means the generated AppComponent field, the SwitchingProvider case 23, and the ActionRunner cast for FetchAnnouncementJob, since a missed cast there would fail to compile. No new test is needed. The check is that the project compiles and that no reference to ApiRepository3 remains anywhere, including in reflective or string uses, which still need a look.